The lower-code callback still fills each GoodsEntity through explicit setter calls. Those calls now read inconsistently with the other callbacks, which are moving to Kotlin property assignment, and they may stop compiling as the entity moves to plain properties. The parsing should stay exactly as it is.

Inside the loop over the JSON array, LowerCodeCallback builds a GoodsEntity per object. It calls setId, setImage and setCommcode, and passes Integer.parseInt of the string fields curstock and cursold to setCurstock and setCursold. GoodsEntity is probably being reshaped into Kotlin properties: the sibling callbacks and GoodsQueryCallback switch to assignments like entity.curstock = ..., and isSelect replaces setSelect. So the explicit setter style here should become property assignment too. Kotlin maps a Java getter/setter pair to the same property anyway, so assignment works whichever form the entity takes.

I am only changing syntax. The same keys are read with the same getInt and getString calls, and the parseInt conversion of curstock and cursold stays as it is, so its NumberFormatException on non-numeric text is unchanged. The other callbacks and the adapters (items, entities) still need to agree with the entity and adapter APIs. A test should feed one JSON object and confirm that id, image, commcode, curstock and cursold land on the entity with the same values as before.